The message list screen (MsgFragment) is written against opaque short names for the list adapter and status bar helpers. Examples are `j.a(this)`, `statusBar.c()`, `adapter.q = …`, `msgAdapter.c().f()`, `d_2.a(...)` and `baseViewHolder.b(...)`. Nobody can tell what any of these calls do without digging through the libraries. The fragment should use the libraries' documented, readable API instead, the same way the search, pack and activity screens are being moved over. Behaviour must not change: the status bar colour, title bar padding, row clicks, refresh, paging and load-more states should all work exactly as they do today.

Today `initViews` builds the status bar with `j.a(this)`, passes the title `TextView` to `b(...)`, sets the colour "#161923" through `a(...)` and finishes with `c()`. The adapter gets its row listener by a direct write to a field `q`. The view holder fills the type, title and time with a chain of `b(id, text)` calls. The result callbacks call `c().f()` on failure. On success they call `b(list)` when `getMode() == 1` and `a(list)` otherwise. They then call either `d_2.a(msgAdapter3.c(), false, 1, null)` when `list.size()` is below `Integer.parseInt(getVersion())`, or `c().e()` when it is not. The logic is fine, but the names carry no meaning, so every change here needs a lookup.

The need is purely readability and consistency. The same two libraries are used in SearchActivity and PackActivity, and those are moving to BaseQuickAdapter, BaseLoadMoreModule and ImmersionBar names. Leaving this fragment on the cryptic names would leave the codebase in two dialects. I could keep the calls and add a comment per line, or hide them behind small local helpers. Comments drift, though, and helpers just add a layer over an API that already has good names. The direct mapping is the honest fix.

The mapping is straightforward:
- `j.a(this)` becomes `ImmersionBar.with(this)`. It is the fragment overload; SearchActivity used `j.b` for its activity, so the two letters are different overloads of the same entry point.
- `b(view)` on the status bar becomes `titleBar`, `a(color)` becomes `statusBarColor`, and `c()` becomes `init`.
- On the adapter, `c()` is `getLoadMoreModule()`. Its `f()` is `loadMoreFail`, its `e()` is `loadMoreComplete`, and `b(list)`/`a(list)` are `setList`/`addData`.
- The view holder's `b` is `setText`, which still chains.
- The `d_2.a(module, false, 1, null)` form looks like a default-argument helper for `loadMoreEnd`. Calling `loadMoreEnd(false)` directly probably gives the same result, but I want to confirm the default of that parameter before relying on it.
- The field write `q = listener` becomes `setOnItemClickListener(...)`. The setter most likely does nothing more than assign that same field, but I'll check.

For edge cases, I keep the call order exactly as it is. `titleBar` stays before `statusBarColor`, and `init()` stays last, because ImmersionBar applies its settings only at `init`. The click listener is still attached after `setAdapter`, as the existing comment says. The null checks and the `throwUninitializedPropertyAccessException` branches stay untouched. The paging condition against `getVersion()` and the `getMode() == 1` split are not mine to alter here. The `BaseLoadMoreModule` import is for the type that `getLoadMoreModule()` returns, even if it is never named as a variable. The old `c.e.a.a.a.e.d_2` and `c.l.a.j` imports go away.

Beyond this file, SearchActivity, PackActivity and ActiveFragment get the same treatment. For PackActivity that includes `addChildClickViewIds` and `setOnItemChildClickListener`. For ActiveFragment it means EasyPermissions in place of `PermissionDispatcher` and the `g.a.a.a_2` annotation. Any other screens still using the short names need a look too. The build must resolve the `com.chad.library` and `com.gyf.immersionbar` packages by these names, so the dependency setup needs checking as well.

A test should pin down behaviour rather than names:
- Loading with mode 1 replaces the list, and a later page appends.
- A page shorter than the threshold ends load-more, and a full page completes it.
- Both failure callbacks stop refreshing and mark load-more as failed.
- Tapping a row still reaches `MsgItemClickListener`.
- On screen, the status bar shows "#161923" and the title view is padded below it.